Several screen test classes each carry their own identical copy of a helper that finds and reads the most recent snackbar text. The copies should live in one shared place, so every test reads snackbars the same way and fixes happen only once.

MainScreenTest has a private static snackbar(Activity) that walks the decor view recursively through collect, gathers every TextView whose id is the material snackbar_text, and returns the text of the last one found, or null if none is found. PaymentTest, WalletTest and VehicleTest carry the same pair. I'll move it once into AppTest, which all of them extend, as a package-private static snackbar plus a private collect. In AppTest I'll write the List, ArrayList, View, ViewGroup and TextView types with fully qualified names. That keeps that class's import block as it is.

Some subclasses have their own snackbar that works differently. HistoryTest and DispatchTest use findViewById. SettingsTest, SignInTest and DebugScreensTest idle the main looper first and then call find. I'll leave those bodies alone. A private static method cannot hide a package-private one in the base class, so each of those becomes package-private. Once the copies go, MainScreenTest no longer needs its ViewGroup import. I'll drop the imports that become unused in the other classes too, and probably also check which ones still use List and ArrayList. The current snackbar assertions in MainScreenTest and the other classes should keep passing unchanged. The shared helper still returns the text of the last snackbar_text view found in the view tree, just as each copy did.